The shop order detail response holds shipping time and payment time as 32-bit integers, while the neighbouring timeNow field is already a long. Timestamps that don't fit in an int overflow, fail to parse, or come back wrong. Both times should carry the full timestamp value.

ShopOrderDetailResponse declares shippingTime and payTime as int, and their getters return int. timeNow in the same class is already a long. The likely cause is that the API sends these times as timestamps, probably in milliseconds. A millisecond epoch value is far beyond the int range, so binding either truncates it or fails outright, depending on the JSON mapper. Moving both fields and their getters to long matches timeNow and fixes the problem at the source. I'm not doing a per-call conversion or adding a wrapper type, because those would only hide the overflow.

Any callers of getShippingTime or getPayTime that store the result in an int will stop compiling, so I need to check them and widen them too. Arithmetic that mixes these values with int should also be reviewed. A test should deserialize a sample order detail whose shippingTime and payTime exceed Integer.MAX_VALUE and assert that the exact values come back. Zero or missing values should still map to 0.